The meeting screen's dialog handling asks the shared meeting helper class for facts that it cannot answer today. These include the host's name, whether this client is a co-host or a webinar panelist, whose archive failed, whether a user is this client, and what this client's audio is. The same code also needs to reclaim the host role, suppress prompts while the screen cannot show them, and refresh the audio display after a call-out. Without these answers, learners never see the reclaim-host, panelist, archive-failure, focus-mode and audio-selection dialogs correctly. Those answers should be available in one place.

MeetingUtils already answers a few questions about the meeting as static methods, such as isWebinar and isViewOnlyAttendee. The reworked ConfDialogUIProxy, which now attaches to the activity through attach, needs many more of these answers. It decides which dialog to show, and what the dialog says, from who the host is, who this client is, the archive state and this client's audio. The proxy should not dig into ConfInstMgr and the JNI conference instances itself. I am putting those lookups next to the existing ones so that the dialog code reads as plain questions.

Most of the helpers are small and null-safe. getHostName walks the base default instance's user list and returns the first host's screen name through ZmStringUtils.safeString. It returns an empty string when nobody holds the host role, which can happen in the reclaim-host case. isCoHost and canShowFocusModeEndingTip both start from getMyself() and return false when it is null. The focus-mode tip is only for ordinary participants, because the host and co-hosts choose the next mode. isPanelist is the exact complement of isViewOnlyAttendee within a webinar, and I write it the same way so the two stay consistent. reclaimHost only delegates to ConfMgr, and isPromptSuppressed is just the negation of the existing canShowTipPopup. Naming it after the dialog's concern reads better at the call site.

isMyself and getAudioStatus take a conference instance type, because some events arrive for a specific instance and not for the default one. Both return false or null when that instance or its myself user is missing. isMyArchiveFailed combines the status flag with isMyself on type 1, which is probably the default instance that archiving belongs to. getArchiveName falls back to the "Archive" string resource when the user has already left.

Several of these take parameters that they do not use yet. These are the status in getArchiveName, the from and activity arguments in shouldSkipAudioSelection, and the status in onMyAudioStatusChanged. I keep them so that the signatures match how the proxy and its event handlers call them, rather than reshaping every caller. onMyAudioStatusChanged only pushes true into the IN_FORNT_MY_AUDIO_STATUS_CHANGED live data of the activity's conf view model, and it does nothing if there is no view model. onCallOutStatusChanged forwards to it only when the node is this client. shouldSkipAudioSelection skips the audio choices when there is no myself user, when this client's audio type is anything other than 2, or when isNoAudioTypeSupported holds. Audio type 2 probably means "not yet connected". I need to confirm that value against the audio status constants.

I have to add the imports these helpers need, including ConfMgr, ConfAppProtos, IConfInst, the view-model classes, ZMActivity and ZmStringUtils. I also need to check that every call in ConfDialogUIProxy matches these names and argument orders. The instance lookups are deliberately mixed: getHostName and getArchiveName use getBaseDefaultConfInst, which provides getUserList and getUserById, while isPanelist, isCoHost, canShowFocusModeEndingTip and shouldSkipAudioSelection use getDefaultConfInst, and isMyself and getAudioStatus use getConfInst with the given type. I should make sure both resolve to the same meeting.

MeetingDialogsTest, which joins a live class and attaches the proxy to ConfActivityNormal, is the place to test these helpers. It should check several things. The reclaim-host dialog should name the current host. The panelist prompt should appear only for a webinar panelist. The archive-failure dialog should appear only when the failed archive is this client's own, and should name "Archive" for a user who has left. The focus-mode-ending tip should not reach a host or co-host. No prompt should appear while tip popups are not allowed.